The press animation helper sets layer types with bare numbers (0 and 2). Its end callback and the URL command copy button use helper classes whose names are unclear and unrelated to their purpose. I want readable, self-explaining code that behaves exactly as it does now.

Today the press animation compares the saved layer type against 0 and sets 2. These are View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, so I am using those constants instead. The end action is built from ViewPressAnimation$$ExternalSyntheticLambda0, and the copy button in UrlCommandsActivity uses AppIconFragment$$ExternalSyntheticLambda5. Those names say nothing about what the classes do, and the second points at an unrelated fragment. I am giving them purpose-named classes: ViewPressLayerRestore and UrlCommandCopyClick. I am not inlining lambdas, because that keeps the change narrow and keeps the existing dispatch shape.

Behaviour must stay the same. The restore runs only when the view started with LAYER_TYPE_NONE, so a view with its own layer type keeps it. The constructor takes the previous layer type first and then the view, so the call site passes them in that order. Any other reference to the old helper class names still needs a check. A test should confirm three things. A view that starts with no layer gets a hardware layer during the animation and returns to none afterwards. A view with a software layer keeps it. Clicking the copy button still calls copyCommand.